The Robolectric test harness has no way to put the phone in a signed-in state. Tests for the Unity bridge need a designer who exists in the fake backend's store and shows on the phone as logged in through Google. They also need that designer's id, so they can open design screens and check uploads against it.

The Phone test helper can start activities and drive the UI. It has nothing that creates a user. The Unity bridge tests need two things to match: a designer record in BackendServer.store(), and the USER_INFO shared preferences the app reads, filled in the way a Google login leaves them. That means id, username, displayName, imageUrl, facebookId, loggedInFrom set to "GOOGLE", and the roles set. Tapping through the real login screen would pull in the Google sign-in flow, which is heavy for a test. So I call the store's login directly and then write the preferences myself.

The store may be shared with server threads, so I synchronize on it around login. Roles come from Store.roles(facebookId), copied into a HashSet. I use commit rather than apply, so the values are in place before the test carries on. The method returns designer.id, so tests can pass it as designerId and compare it with design.designerId. A test should check that the upload is stored under that id.